Callers across the app reach user-session helpers through a nested `AppUtil.UserSession` accessor, for tips, page id, privacy, push events, login type and more. This extra hop adds noise at every call site and spreads the nesting through the codebase. These helpers should be callable directly on `AppUtil`, with behaviour unchanged, and every caller should use that shorter form.

In the home fragment, `showFloatBanner` checks `AppUtil.UserSession.isTipsEnabled()` and removes the float ball when tips are off. `addTopicFragment` builds `ThemeParams` from `AppUtil.UserSession.getPageId(VisionApplication.getInstance())`. The float ball's dismiss callback calls `AppUtil.UserSession.disableTips()` before removing the ball. Its presenter, the push helpers, the dialogs, the login view, the web bridge and the privacy reporter all go through the same `UserSession` hop. Since these functions are about to be reachable on `AppUtil` itself, each call site just drops the `UserSession` segment. The arguments and the surrounding logic stay as they are: the tips check still returns early, and the dismiss callback still disables tips before removing the ball.

I could keep `UserSession` around as a deprecated alias, but that leaves two spellings alive. Converting every caller at once is cleaner. I still need to search for any remaining `AppUtil.UserSession` references, including Java callers that may need `@JvmStatic`. A test should confirm that the float banner is suppressed when tips are disabled, and that dismissing the ball turns tips off.